The KYC start screen no longer builds against the current view binding and KYC model APIs. Its layout views and model fields are reached in ways that no longer resolve, and the activity needs to follow the current nullability rules. Two checks also read the wrong source. Bank-account validation should branch on the country the user chose in their session. The personal-account shortcut, which skips the shareholder page and sets ownership to 100%, should test the account type's stable identifier, not its display value. The flow should compile and keep validating and paging as before.

Right now the activity builds its layout with `ActivityKycStartBinding.inflate(layoutInflater)`. It reads `binding.root`, `pager`, the nav buttons and similar views as plain members, and reaches model fields such as `country.value`, `bankAccountsModel.sortCode` and `accountType` directly. The binding and the KYC model types have moved on. The views and fields now appear to be exposed as top-level accessors in the `databinding` package and in `com.seltavex.tap.eboarding.ui.kyc.start`, so every one the activity touches needs an explicit import. The binding is now built by passing the inflater to its constructor. That is mostly mechanical work. Same-named members on other classes could still shadow an accessor, so each use needs a look.

Nullability is the next compile issue. `findViewById<View>(R.id.rootLayout)` yields a nullable view, and `Snackbar.make` needs a non-null one. `viewModel.whoYouAre.state` is also nullable now. I'll assert both non-null rather than add fallbacks. The offline snackbar only makes sense if `rootLayout` exists in this layout, and I expect the state object to be filled in before the who-you-are validation runs. The cost is a crash instead of an error message when either is missing. I should check that state can't be null at that point. If it can, the empty-state error path would need to handle it.

The behavioural fixes are in two spots. The bank validation does a `when` on `viewModel.selectedCountry.countryCode` to decide whether to require sort code and related fields. The country the user picked is stored by `SessionManager`, which the activity already holds as `sessionManager`, and the view model's copy is probably not the reliable source here. I'll switch the branch to `sessionManager.getCountrySelection()`. I keep the "USA" and "CAN" cases as they are. Any other code still passes with only the three common fields, as the comment already says.

The personal-account shortcut compares `businessModel.accountType.value` to "PERSONAL". Elsewhere the selections are checked by key; the who-you-are state, for example, uses `state.key == ""`. The value is probably a display label and may not equal "PERSONAL", so the branch that sets `ownershipPct` to "100" and skips the shareholder page would never fire. Comparing `accountType.key` matches how the other selections are handled. I prefer that to loosening the comparison, such as ignoring case or trimming, because the key is what the model treats as the identifier.

The same API drift hits other files. The observer dispatcher needs `Config` renamed to `ModelConfigs`, the toolbar's progress view renamed to `lpi`, and `getRoot()` used on the dialog binding. It also reads the client extra with the typed `getSerializableExtra` call on API 33 and up. I'm not changing the page-skip arithmetic in `moveToStep`. That stays as the comment describes: from page 2 a personal account lands on page 4.

For tests, I'd pin down a few behaviours. A business model whose account type key is "PERSONAL" should end with `ownershipPct` of "100" and skip the shareholder page. With the session country set to "USA" and an empty sort code, validation should return the sort-code error, whatever the view model's selected country says. A country code other than USA or CAN should pass with just the common fields. A who-you-are state with an empty key should still produce the state-empty error.